On the e-mail sign-up screen, choosing the pro plan and tapping sign-up creates a pro account straight away, with nothing paid. Pro should be granted only once the user has actually bought the pro item from the store. If the purchase does not go through (it fails, is cancelled, or billing is not available on the device), the account should still be created, but as free, and the user should be told why they did not get pro. Picking the free plan should keep working exactly as now.

Today `SignUpMailFragment` wires the sign-up button to `viewModel.signUp(planViewModel.isPro.get())`. `SignUpViewModel` builds the request map and sets "plan" to "pro" or "free" from that boolean alone. Nothing connects the pro choice to a store purchase, so pro is only a checkbox. The fix has to sit between the button and the request: a pro choice must first go through the store's purchase flow, and only a successful purchase may produce a pro request.

The view model then needs something that can start the purchase flow, and the flow's result must come back to a component that forwards it. The purchase starts from this screen, so I bind the checkout to the fragment. I create a `UiCheckout` with `Checkout.forUi`, launch through the fragment's own `startIntentSenderForResult`, and use the app-wide billing object from `App.get().billing`, which probably needs a look to confirm it is set up in the application. Because the launcher is the fragment, the result lands in the fragment's `onActivityResult`, so I override it and pass the call to `checkout.onActivityResult` first. If the checkout does not consume it, it goes on to super. Tying the checkout to the activity instead would scatter this screen's purchase handling into code that has nothing to do with it. I start the checkout in `onCreateView` and stop it in `onDestroyView`, next to `viewModel.unsubscribe()`, so its lifetime matches the view's.

In the view model, `signUp` takes the checkout along with the flag. A free choice goes straight to a private `signUp(Purchase)` with null. A pro choice starts an in-app purchase of the pro item. On success, the purchase is passed on, the plan becomes "pro", and the purchase token goes with the request as "payment_token". On error, the sign-up still goes ahead as free, and an alert with a new `pro_unpaid` string explains it. So a failed or cancelled payment leaves the user with a working free account, not a stuck screen.

Tests should pin down three cases. A free sign-up never starts a purchase and sends plan "free" with no token. A successful pro purchase sends plan "pro" along with the purchase's token. A purchase error sends "free" and shows the unpaid alert.